The menu oval's click listener takes a debounce interval when it is constructed, but ignores it and always applies a fixed 1,000 ms window. Callers cannot tune how long repeated taps are suppressed. The listener should honor the interval it is given.

MenuOvalClickListener accepts clickInterval as a plain constructor parameter, but onClick never reads it. Instead it compares the time since lastClickTime against a literal 1_000. Whatever value a caller passes is silently discarded, and the comment documents the hard-coded figure rather than the configured one. The fix is to make clickInterval a private property so onClick can reach it, then use it in the comparison. I prefer this to keeping the literal and removing the parameter, because callers already supply a value, probably on purpose. I also update the comment to describe clickInterval instead of a fixed number.

The comparison stays strictly greater-than. A click exactly clickInterval ms after the last accepted click is still ignored, and only accepted clicks reset lastClickTime. With lastClickTime starting at 0, the first click always passes as long as the interval is not huge. The constructor signature is unchanged, so call sites need no edits. I should still check what values existing callers pass, since any that were not 1,000 will now change behavior. A test should pin down that, with a non-default interval, a second click before it elapses does not call hideNorvoTor, and one after it does.